In VariantHolder.reportInstallResult, the human-readable name of the install result code sits in a local variable called `str`. That name says nothing about what the value is, so readers of the logging branches have to trace back through a long nested conditional to learn that it is the result code's name. Please give that local a name that says what it holds, so the method reads clearly. Behaviour, log tags, log messages and the result code passed to the receiver must stay exactly as they are.

The method maps an integer result to a constant-style name through a deep chain of ternaries. Code 9, code 0 and anything above 11 map to an empty string. The value goes into a local named `str`. Codes 6, 7 and 8 log it with Log.e under the tag "ProfileInstaller", passing the extra Serializable cast to Throwable. Every other code logs it with Log.d. Finally the result is set as the result code on the target, cast to ProfileInstallReceiver. The only problem is readability: `str` gives no hint that the value is the result's name.

I am renaming the local to `resultName` and updating its two uses in the logging branches. I considered deeper cleanups that the code invites. One is replacing the nested ternary with a switch or a lookup. Another is guarding the Throwable cast, which fails if a caller passes some other Serializable for codes 6 to 8. Both would change structure or behaviour beyond what is asked, so I leave them alone. The existing comments already document the empty-string cases and the cast requirement, and they still hold after the rename.

The variable is local, so nothing outside this method refers to it and no other file needs to change. A test, if one is wanted, should check that behaviour is unchanged. Code 1 should log "RESULT_INSTALL_SUCCESS" at debug level. Code 6 with a Throwable should log at error level with that Throwable. Code 9 should log an empty message. The receiver's result code should equal the input in each case.